The browser screen has drifted out of step with the browser view model and the shared components it uses: several calls refer to view model actions and component parameters that no longer match, so the screen cannot be wired up. Bring the screen back in line so that entering a URL loads it, device and workspace picks work (including editing the workspace from the device sheet), rotation and zoom controls act on the frame, and the trackpad drives the on-page pointer in both the side-panel and stacked layouts. Until this is fixed the main browser view is unusable.

The screen currently talks to the view model through names that no longer fit it. The URL bar calls engine.updateUrl directly, the control toggle calls toggleControls, workspace rows call selectWorkspaceDevice, the dropdown calls setDevice and clearResponsiveWorkspace, and the trackpad is fed moveCursor, scrollBy, tapAtCursor, setPointerDown, rightTapAtCursor and toggleHoldLatch. The view model now keeps its state as Compose state with private setters: responsiveWorkspace, isPointerDown, isHoldLatched, enableRightClick and showMousePad can only be changed through its own methods. I am targeting the action names it exposes: loadUrl, toggleControlsVisibility, selectDevice, updateResponsiveWorkspace, toggleLandscape, setZoom, setFrameSize, and the pointer family movePointer, scrollPage, clickPointer, holdPointer, rightClickPointer and toggleHold.

Device selection takes the biggest simplification. Picking from the dropdown and tapping a chip in the workspace row are the same operation, so both go through selectDevice rather than two separate entry points. Because the workspace list cannot be assigned from outside, clearing it becomes updateResponsiveWorkspace with an empty list, and the dropdown now also takes a callback that reports an edited workspace list, which I route to the same method. I prefer that to adding a separate clear method, since one setter covers clear, add, remove and reorder from the sheet's edit mode.

The components changed their signatures too. TrackPad now names its inputs onClick, onPointerDown, onRightClick, holdLocked, onHoldToggle and rightClickEnabled; ControlsBar takes isRotated, onRotateToggle, zoomLevel, onZoomChange and compact; PointerCursor takes pressed. These are renames at the call site, and the values passed in stay the same view model fields: isHoldLatched, enableRightClick, isLandscape, zoomLevel and isPointerDown. The rotation toggle no longer computes the negation inline and instead asks the view model to toggle, which keeps the flip in one place. TrackPad is used in two layouts, the side-panel one with weight(1f) and the stacked one with an explicit padH height, so both call sites have to change identically or one layout breaks.

One change is not a rename. The pinch handler lambda is built with zoomChange first and pan second, and I am swapping it to pan first, then zoom. The handler's body is unchanged; it still multiplies visualScale by the zoom factor and adds the pan to visualOffset. Where the handler is passed on probably expects pan before zoom, and with the old order the types would not line up. This is worth checking carefully because if the order were wrong in a way that still compiled, pinching would feed a float into the offset path and an offset into the scale, which is exactly the kind of silent gesture bug I want to avoid.

The frame-size report inside the LaunchedEffect keyed on displayW and displayH now goes to setFrameSize. The view model keeps frameWidthDp and frameHeightDp, which it probably uses to turn pad deltas into pointer movement. The effect keys stay the same, so it still reports only when the size changes.

For tests, I want to pin down that clearing the workspace from the dropdown leaves responsiveWorkspace empty, that an edited list reaches the view model unchanged, that selecting from either the dropdown or a workspace chip changes currentDevice, that the rotate control flips isLandscape once per press, and that a pinch with a known zoom factor and pan scales and moves the frame the right way round. Tap, hold and right-click from the trackpad should change isPointerDown or trigger clicks in both layouts.